The video picker screen no longer fits the updated list adapter library and image loading calls the rest of the app now uses. Its row binding relies on an old view-holder import, an unclearly named root-view field and unclearly named Glide calls, and it formats file sizes with a helper the other screens have moved away from. The picker should build against the current APIs and look the same as before: a loading placeholder, a centre-cropped 120 dp square thumbnail, the formatted file size, and a tap on a row acting on that row's video.

Today each row is bound using BaseViewHolder from the adapter library's base package. The root view comes from holder.b_4, a field whose name is unclear. The thumbnail request chains .j(R.drawable.loading) and .b() before override(size, size). The size text comes from MeasureSizeTool.formatBytes. The other screens, MineVideoActivity and SMineVideoFragment, are moving to the viewholder-package BaseViewHolder, named Glide calls and MaterialUtilsKt.formatBytes. If this file keeps the old forms, it probably stops compiling against the same dependencies.

I'll swap the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and read the row from holder.itemView, the public field of RecyclerView's view holder. In the request I'll use placeholder(R.drawable.loading) and centerCrop(), matching what the sibling screens do, so the placeholder and crop stay as they are. I'll also move size formatting to MaterialUtilsKt.formatBytes, as MineVideoActivity and the Kotlin fragment now do. One helper then decides how sizes read across the app.

videoItem can be null here, so formatBytes may get null. I still need to check that the shared helper accepts a nullable value and returns something that passes the checkNotNullExpressionValue guard. The listener is still set on every bind, so a recycled row must act on the item it now shows. A test should check four things: the placeholder is shown, and the image is centre-cropped to the dp-converted square. The size text matches the shared formatter's output. A tap on a recycled row hands over the current item, not a stale one.